In MessageHeader, the field holding the bar that sits below the banner is named `logo`, even though its doc comment calls it the bar and it is built from the bar image. The banner field right after it is documented as "The logo banner". Anyone reading the layout and scrolling code can easily mix up the bar and the banner. The field should be named for what it holds, and behaviour must not change at all.

Today the `logo` field is a TileFill wrapping an ImageSprite of "/banker/bar.png". The constructor adds it as the first child and stretches it with layout to Short.MAX_VALUE by its own height, so it spans any screen width. scrollBanner moves it to sit just below the banner, at banner.getY() + banner.getHeight(), and then centres messageLine vertically relative to its Y. The update switch, in state 1, calls setState(2) once its Y is at or below zero. Every one of these sites treats the object as the bar, and the comments already say "The bar". Only the identifier disagrees, and it clashes with the banner's "logo banner" comment.

I'm choosing a plain rename to `bar` over rewording the comments. The comments are already correct; the name is what misleads. The field is private and final, so every reference is inside this class, and the rename should reach every use: the declaration, the add call, the layout call, the state-1 Y check, and both moveTo expressions in scrollBanner. The child order, the constructor capacity of 4, the ticker speed and the arithmetic all stay exactly as they are. A test isn't really needed for a rename. What matters is that the class compiles and that the header scroll still stops when the bar reaches the top. It's worth checking the project still builds after the rename.